When a user deletes their uploaded face photo and the server answers with a status that keeps the photo, the uploaded-photo screen stays, which is correct. If they then try the delete again, the screen does not follow the server's answer to that second attempt. It reacts to the answer left over from the first attempt. So even when the second delete succeeds, the app never moves on to the deleted-photo screen. Each delete should be judged only by the answer to its own request, however many times the user retries.

`AclinkFacePhotoUploadedFragment` waits for the delete result through `observeOnce`. That helper registers an observer on the `LiveData`, forwards the first value it receives, and then removes itself. The trouble is that `LiveData` is sticky. If the data already holds a value and the lifecycle owner is active, registering the observer delivers that value at once. After a first delete answered with "1", the result data still holds that answer. On the second tap, `observeOnce` receives the stale "1" as soon as it subscribes, hands it to the real observer and unsubscribes. When the fresh "0" arrives, nothing is listening, so the fragment never switches to `AclinkFacePhotoDeletedFragment`.

I could fix this upstream in several ways: clear the result data before each request, wrap results in a consumed-once event, or compare data versions. Each of those reaches into the view model or the data layer, which still needs a look before I rely on its shape. The helper's own contract, "the first value", is where the ambiguity lives. So I am tightening it to mean the first value set after the call. I set a local `added` flag only after `data.observe` returns, and the wrapper ignores any `onChanged` that fires before the flag is set. The comment on `observeOnce` should say this plainly, including that an already-held value is skipped.

This approach has an edge I want to be honest about. It depends on the sticky value being delivered synchronously inside `observe`, which happens only when the owner is at least started. If `observeOnce` were called while the owner is stopped, the held value would arrive later, after `added` is true, and would still get through. For the delete button that is probably not a concern, because the user taps it on a resumed screen. On a first delete with no held value, nothing fires during `observe`, so behaviour is unchanged. Any other callers of `observeOnce` that relied on getting the current value should be checked.

The test should reproduce the retry. The photo list returns one photo with status 1 and the first delete answers "1". The test confirms the delete through the bottom dialog, matching the item whose `id` is 2, waits for the progress dialog to close, and asserts the uploaded fragment is still shown. It then switches the delete answer to "0" and confirms again. It waits for the deleted fragment and asserts that exactly two delete requests reached the server, so the second answer truly comes from a second request. That needs the `Dialog`, `ShadowDialog`, `BottomDialogItem` and `ViewGroup` imports.